The swipe-to-delete menu in ReceiveOutActivity's product list calls SwipeMenuItem, SwipeMenu and SwipeMenuBridge through single-letter methods like z, o, k, s, u and a, b, c. These calls are unreadable, and they probably no longer match the SwipeRecyclerView API the project builds against. The delete menu should keep its look and behaviour and be written against the library's named methods, consistent with the other activities.

Today the lambda behind mSwipeMenuCreator builds one right-hand item. It sets the width from dp_70 and the height to MATCH_PARENT, uses red_FF0014 as the background, shows the text "删除" in white, and adds it to rightMenu. All of this goes through methods whose names say nothing. The item-click lambda then calls a, b and c on menuBridge before the delete logic runs. The same pattern is being renamed in MaterialInActivity, EditMaterialInActivity and EditMaterialActivity, where it maps onto setWidth, setHeight, setBackground, setText, setTextColor and addMenuItem, and onto closeMenu, getDirection and getPosition. I'll apply that same mapping here so the screens stay uniform. I'd rather not rewrite the menu some other way.

This is a straight rename, so I keep the order and the arguments. The return values of getDirection and getPosition are discarded, the same as the a, b and c calls are now. I leave the delete body alone, including the comment that the repository entry is removed by key before the list shifts. A check should confirm the menu still renders the same, closes on tap, and deletes the right row, including the last one. Other files in the package probably need the same treatment and still need a look.